The shake-lottery screen drives its result text with a bare message code of 1. The thread that posts it and the handler that reacts to it must both agree on that 1 by convention. The code should instead say what the message means, so the scrolling result stays easy to follow and hard to break when other messages are added.

A background thread loops while flag is true. Each pass it takes per_count modulo total_count as the current page, sets per_count to that page plus two, and posts a message with what set to 1, then sleeps 3000 ms. The handler switches on msg.what and, in case 1, fills autv_result from getLotteryTextResult when list is not empty. The literal 1 ties the two places together only by coincidence. Any other message the handler might later take could collide with it quietly.

I'll give the code a named constant, SCROLL, and use it both in obtainMessage and in the case label. I'm choosing a constant over something like a per-message Runnable because that keeps the current Handler and switch as they are. Nothing changes in behaviour. I still need to check the value SCROLL gets, so that it doesn't clash with any other what codes this handler uses. A quick check that the result text still scrolls is enough.